The embed-page callback still relies on the old in-house logger and the old QualityOption from the models package, whose display field is `quality`. The sibling source callbacks are moving to Timber and a shared QualityOption whose field is `label`, so this callback should match them.

This callback searches the response with the `videoUrl` pattern and takes group 1 as `finalUrl`. It logs the URL through `AppLogger.logger.d` with an empty argument array. It then builds a QualityOption from the `models` package, sets its `quality` to "Normal" and its url, and adds it to `options`. The sibling callbacks are switching to `timber.log.Timber` and to `quality.QualityOption`, whose display name lives in `label`. If this class kept the old imports, it would pass a different QualityOption type into the shared resolver listener. That type probably no longer fits the listener's list type.

So I swap the import to `quality.QualityOption`, set `label` where `quality` was set, and call `Timber.d(finalUrl, args)` instead of the AppLogger call. I keep the empty args array to match the existing call shape. A Timber tree still needs to be planted somewhere, so I should check that.

Behaviour stays as it is in the lines I edit. If the pattern never matches, `finalUrl` keeps whatever it held before the match, and that value is what gets logged and added. The list is non-empty right after the add, so the `isEmpty` branch that follows is never taken here.

A test should feed a page containing a matching URL and check that one option arrives with label "Normal" and that url.